The AppSettings API is changing. Settings are now read through explicit getter methods, not property-style access, and the FACTORY holder is no longer the entry point. Callers in the page adapter, the sort and share flows, and the dialogs need to move to the new accessors so the project builds again. The sort-order and name-display behaviour must stay exactly as it is.

AiDocumentAdapter reads two settings. It reads firstOnTopType, which it compares with SortOrder.FIRST_ON_TOP, in two places: where the firstOnTop field is initialised, and again when the item list is rebuilt, before the add-button row is appended. It also reads isSpNameEnabled when binding a page row, to decide whether nameText shows the document's displayName. With AppSettings now exposing these as getFirstOnTopType() and isSpNameEnabled() methods, the property-style reads probably no longer resolve. The fix is a mechanical rename at each call site. The comparisons and the visibility logic stay as they are, so the meaning does not change.

I keep using AppSettings.get(context) here. I am not moving this file to getInstance the way other callers do, because I am touching only what the API change forces. I still need to check that get is kept on the companion object. The same migration also has to reach the sort helpers, SheetActionClickListener, the view-type and sort dialogs, and share processing. A test should confirm that firstOnTop and name visibility follow the stored settings after the rename.